When a category is renamed through the open API category sync, the rename reaches the category's own record but not its children. Their full name paths keep the old name, so the category tree shows stale paths after a sync. Sync renames should update the name path of every descendant, just as back-office renames are expected to. A back-office rename must also leave alone a sibling whose name only begins with the old name: renaming "fruit" must not change "fruits".

In CategoryServiceImpl, the sync update builds the changed CategoryPO rows and writes them with categoryMapper.batchUpdate. It then sends a PlatformCategoryChangeEvent. Nothing touches the descendants. Each descendant's fullNamePath embeds the ancestor's name, so after a rename their paths still carry the old name. The map of existing records by categoryCode is already there, so I can tell which incoming rows actually changed name.

For each renamed category I find its descendants by fullIdPath prefix, meaning the old record's id path followed by ">". I match on ids, not on the name path. Matching by name would also catch any sibling whose name starts with the old name, which is exactly the "fruit"/"fruits" case. The trailing ">" also keeps a category from matching itself. I keep the rewrite simple: replace the first old-name-path-length characters with the new fullNamePath and write back only fullNamePath, matched on id. I process renamed categories deepest first, sorting by level in reverse. The idea is that one rename's rewrite does not change the prefix length a later, shallower rewrite relies on. I should check that this still holds when a parent and a child are renamed in the same sync. I also need to check that batchUpdate copes with an empty children list, and I need the Q import.

The tests should pin two things. First, after a sync renames a root from "old" to "new", its child's path reads "new>child". Second, a back-office rename of "fruit" to "veg" gives "<root>>veg", and the sibling "fruits" keeps "<root>>fruits". The back-office updateCategory path probably needs a look too, to confirm it does not rewrite paths by name prefix.